Accepting or rejecting a light-stack command fails when the location has no alias. The lookup then returns null, and building the XML command breaks. Such locations should still be handled, with an empty alias, the same way the reader commands already handle them.

In the accept and reject light-stack methods of DeviceCommandsAdminBean, I fetch the alias through LocationAdmin.getAliasGivenLocId(locationid). I then pass it straight into a chain of replaceFirst calls on acceptLightStackCmd or rejectLightStackCmd. The existing comment admits that a null alias is not replaced here, unlike in the reader commands. String.replaceFirst with a null replacement probably throws a NullPointerException, so any location without an alias can't get a light-stack command built at all.

The simplest consistent fix is to do what the reader commands do. When the lookup returns null, I use an empty string and leave the rest of the template chain alone. I need this in both the accept and reject paths, and I'll update the comment to match. I'm not changing LocationAdmin to return empty strings, because that could affect other callers.

A test should pin down two things. For a location with no alias, both commands should build XML with an empty alias field and no exception. For a location with an alias, the output should stay as it is today.